On the issue gift card step screen, a countdown timer can keep running after the fragment's view is destroyed while the fragment stays attached, for example when it is on the back stack. When the timer fires, it tries to use a view that no longer exists, which can crash. Timers should stop with the view, and late callbacks should be ignored.

Right now `IssueGiftCardStepFragment` cancels its timers only in `onDetach`, and the comment there says this is on purpose, so a countdown can outlive the view. `onDestroyView` just calls super. The only guard in `setTimerVisibility` is `fragment.isAdded`. A fragment can still be added after its view is torn down, so a timer tick can reach the point where `fragment.view` is cast to `ViewGroup` while the view is null. That is a cast failure, and `beginDelayedTransition` is never reached. The fix is to tie timer lifetime to the view.

I'll call `cancelTimers()` in `onDestroyView` before super and keep the call in `onDetach` as well, since repeated cancellation is probably harmless, though that needs a check. A callback already queued can still arrive after cancellation, so I'll also require `fragment.view != null` in `setTimerVisibility`, and I'll update both comments to match. A test should destroy the view while the fragment stays attached, confirm the timers are cancelled, and confirm a late `setTimerVisibility` call does nothing.